Several editor operations misbehave when they are started from the client. Delete and add-seat requests do not seem to reach the server with the right path, transform and binding. The four-argument insert is never forwarded to the server at all. The "running on server" override is a single static, so any other thread that checks it while a server task runs believes it is on the server too. Separately, removing a weapon slot from one seat also deletes that weapon's definition, even when another seat still mounts it. Client calls should act exactly like the requests the server handles, and shared weapons should survive.

Right now `serverOverride` is a plain static field. `runOnServer` sets it around the task and restores it in `finally`. `isOnServer()` and `currentServer()` both read it. The problem is that the value is global, not per thread. While the server thread is inside `runOnServer`, a client thread calling `insert` or `delete` also sees a non-null override, skips the request path and goes straight to the datapack. I want the override to be a `ThreadLocal<MinecraftServer>`, so only the thread actually running the task sees it. The save-and-restore in `finally` stays as it is, because it still handles nested calls and exceptions correctly per thread.

Next are the client-side forwards. `delete` and `addSeat` build their request through `requestOpResult`, with the arguments in an odd order. `delete` passes null first and `editId` second, and `addSeat` passes `transform` and `bind` in those same two slots. The server reads editId, transform and label from the request, so these values probably land in the wrong fields. That would explain why a client delete doesn't act on the aimed path and why a client addSeat loses its pivot and binding. I'd rather not reorder the arguments to `requestOpResult` by guesswork. Instead I'll route both through `requestOp(op, typeId, editId, transformName, label, value)`, which has named slots that match what the server reads. Delete sends `editId` as the edit id. addSeat sends a null edit id, `transform` as the transform, and `bind` as the label.

`requestOp` returns display text, not an `OpResult`, so I need a small adapter. It treats text ending in "✘" as failure, since that is what `requestOp` returns when submitting throws, and anything else as success, carrying the text. The real outcome still arrives later, as the server's result message.

`insert(typeId, editId, transformName, currentValue)` has no `isOnServer()` check. On the client it calls `structural` directly instead of submitting. I'll add the same guard here so it forwards as an "insert" request with the transform and value. I'll also make the two-argument overload delegate to the four-argument one, so there is only one place that makes that decision.

In `removeSeatWeapon`, once the slot is gone from the seat, `weapons.remove(gunName)` runs unconditionally. If two seats mount the same gun, removing it from one seat leaves the other pointing at a definition that no longer exists. Before dropping the definition, I'll scan every seat's `Weapons` array for `gunName`. The current seat's array has already had the slot removed, so including it in the scan is harmless. If no seat references the gun, the definition goes, as before. The doc comment needs to describe the new rule.

Tests should pin down several things. A guest's client-side `insert` call now produces a result message, just as `requestOp` does. A client `delete` on an out-of-range seat path reaches the server with that path and reports "座位下标越界". A client `addSeat` with a transform and a binding creates a seat on that pivot, bound as requested. A test for a weapon shared between two seats, checking that its definition survives the removal, would also be worth adding. Other callers of `requestOpResult`, such as `removeSeatWeapon`, probably need the same argument-order review.